The list item layout that shows weather by location has no entry in the data binding mapper. Its binding lookup returns null, so the row cannot be bound when inflated. Every layout should resolve to a working binding class, the same way the other list items do.

The mapper's switch on layout id returns a binding for each known layout. It covers list_item_suntime and list_item_legend, but R.layout.list_item_weather_by_location has no case. That id falls through and the method returns null. Any code that inflates that row through DataBindingUtil probably gets a null binding or fails outright. The fix follows the existing pattern. I add a case that constructs the row's binding class, here SunTimeBinding2, from component and view, and import it next to SunTimeBinding. I prefer this over a generic or reflective fallback because the mapper is an explicit table and should stay that way.

SunTimeBinding2 probably does not exist yet and still has to be written to match the layout's views. Its constructor must accept (component, view) like the neighbouring cases. The mapper may also have a tag-based or array overload, and I need to check whether that needs the same entry. A Robolectric test should walk a table of layout ids against their expected binding classes. For each id it should inflate the layout, assert the binding is non-null and is exactly the expected class, and include list_item_weather_by_location mapped to SunTimeBinding2.